Activity request codes across the app are bare integers: 9090 for registration, and 1, 2, 3 and 4 in several adapters and fragments. A launch site and the onActivityResult check that handles it can drift apart without anyone noticing. Each code should have one shared, named definition, so launchers and handlers visibly agree and a typo cannot quietly break result handling.

In MyTeamsFragment the registration flow starts RegistrationActivity with the literal 9090 when a team's registration step is neither blank nor "DONE". onActivityResult then compares requestCode against 9090 again before it reads FINISHED_REGISTRATION. A comment in the same code also names 9090. MyTeamsFragmentPagerItem, MyOrganizationsFragment and MyEventsFragment check the same literal. The value is really shared, and a mismatch in any one place makes the result quietly go unhandled.

I'll define it once as FoundActivity.REGISTRATION_RESULT and point the launch site, the result check and the comment at it. I'm keeping the literal's value of 9090, so nothing changes at runtime. MyEventsFragment uses it as a switch case label, so it has to be a compile-time constant: static final int. The same approach covers the other codes. Each one belongs on a class tied to its launch or result handling: ScheduleFragment.VIEW_EVENT and SCORE_GAME, RosterFragment.VIEW_ROSTER, ProfileListActivity.VIEW_PROFILE and NotificationsAdapter.VIEW_NOTIFICATION_REQUEST, though NotificationsFragment does the result handling for that last one. Their launch sites and handlers switch over together, and the import is added where one is needed. A test should check that finishing registration still leads each fragment to handle FINISHED_REGISTRATION.